Every widget view (PopupImage, Quiz, Promo, Ad, Text, Image and others) hard-codes the same "Type of widgetInfo is not equal type of WidgetView" message in its constructor and update(). Maintain that message in one place, so a wording change cannot leave the views inconsistent.

Today PopupImageWidgetView checks in its constructor and in update() that the incoming BaseWidget has type PopupImage. If not, it throws a RuntimeException with the literal "Type of widgetInfo is not equal type of WidgetView" before casting to PopupImageWidget. Episode, CatchFrame, Quiz, Promo, ThisIsSS, Ad, Prediction, Text and Image widget views repeat that literal twice each. The duplication is the whole problem: the text can drift as views are edited. I plan to refer to a shared TYPE_ERROR constant that every view can use unqualified, most likely declared on the WidgetView base class. That placement and its exact value still need checking.

I could pull the whole type check into a helper in WidgetView. But each view casts to its own widget class right after the check, and the checks differ in form (braced, unbraced, with an else). Swapping only the message keeps the change mechanical and leaves the behaviour as it is. A test should pin down that passing a widget of the wrong type still throws RuntimeException with that same message, from both the constructor and update().